Screens that open the business/party detail page hand over the order's flow/form list under the old field name, `smsStFlowFormList`. The shared detail data type now expects that list as `smsShareTablesMediaFormList`. Every caller must populate the new field, or the detail page receives no form list and these call sites probably no longer compile.

In this fragment, the code that builds the detail-page data copies `pzOrderBean.smsStFlowFormList` into `data.smsStFlowFormList`. It then fills in `userId` and `stId` and calls `PzBusinessDetailActivity.jumpActivity`. The shared data type now holds that list as `smsShareTablesMediaFormList`. I need to check whether the old field still exists there. If it is gone, this assignment no longer compiles. If it remains, the assignment writes to a field the detail page probably no longer reads. Either way, the fix is to point this assignment at the new field, and the value taken from the order bean stays the same.

I'll keep this spot a direct copy of `smsStFlowFormList`. Several other callers prefer a non-empty `smsStFlowVoList` and fall back to the form list, but changing that behaviour here is outside this rename. Every other builder of this data needs the same rename: PzMemberControlFragment, LivePzAdapter, PzOrderFragment, PzBusinessDetailDialog, and the rest. A test should check that opening the detail from this list delivers the order's form list intact, including when the list is null.